This playlist manager no longer matches the shared Playlist class, which now defines the loader, the expander and the playlist fields. It still calls loader and expander methods and reads playlist fields that Playlist does not have. Its checks also read the loader's outcome the wrong way round: a load that finished normally can count as cancelled, and a cancel can go unnoticed. The manager should build against Playlist as it now is. A finished load should report FRESH or STALE, an aborted load CANCELLED_LOADING, and an expanded playlist should keep the base playlist's metadata.

Right now this manager uses loader and expander calls that Playlist no longer defines: isLoaded, isAborted, isLoading and isSaving on the loader, isExpanding and isBuilt on the expander, and an abort mode named CANCEL. It also reads path, folder, name and type from the base playlist. Playlist now has a PlaylistLoader with a LoaderAbortMode of NONE or ABORT, a volatile abortMode, a timestamp field and a private state. The playlist itself has fields id, location, title, imageUrl, description and author. The old names don't match any of that. The sibling manager has already moved to isStarted, isRunning, isCancelled, hasFailed and LoaderAbortMode.ABORT, so I'll use the same calls here.

Besides the renames, the old conditions are wrong even if I read the names generously. In loadPlaylist, the code treats the playlist as usable only when the loader is not loaded and not aborted. In the cancel check, a loaded loader counts as a cancelled one. In Playlist.load, a read that finishes can't be told apart from a cancel unless I ask for the cancelled or failed state directly. An abort between tracks sets the state to CANCELLED, and a parse error leaves the loader failed. So loadPlaylist should use the playlist only when the loader is neither cancelled nor failed, and the cancel check should ask isCancelled. That way a cancelled load reports CANCELLED_LOADING, and a load that finished normally goes on to the age test.

I'll leave the age test as it is. now is taken before load, age is now minus loader.timestamp, and a max age of zero or less accepts anything. A positive max age accepts only ages from 0 up to maxAgeMillis inclusive, so a future timestamp and an age over the limit both fall to the stale branch. The comment's example of 90,000,000 ms against the default of 86,400,000 still holds. To get the playlist I'll call getPlaylist(this) on the loader, not build. I still need to confirm that PlaylistLoader exposes getPlaylist with a Context argument.

In onDestroy and on ACTION_CANCEL, I'll stop the loader by setting abortMode to ABORT. The onDestroy guard becomes isStarted or isRunning, for both the loader and the expander. The SAVING exemption stays: while a save is under way the loader is left alone, so the save can finish after the service goes. Since abortMode is volatile and load checks it between tracks, an abort shows up at the next track. It does not interrupt the file read before parsing, which is acceptable.

For expansion, the expander is built from the base playlist's id and location, matching the Playlist constructor. The metadata copied over becomes title, description, imageUrl and author, and the old folder, name and type go away. I'll fix the comment to say the same. expand(...).build() already matches what the other managers call. Other managers and AudioService.onPlaylistLoaded probably also need checking against the new class. The other file changed alongside this one moved from getPlaylist to build on the expander, which suggests build is the expander's API.

Tests should cover these cases. A saved playlist within the max age loads as FRESH and is handed to AudioService. One stamped in the future or past the limit reports STALE. A max age of zero accepts an old file. A cancel during load gives CANCELLED_LOADING and not a playlist. A file that can't be parsed does not count as FRESH. onDestroy aborts a running loader unless status is SAVING. An expanded playlist carries the base title, description, imageUrl and author.